Two of our custom image views draw the wrong part of their image. A check-mark view set to center-crop does not fill its square; the image comes out mis-scaled, so parts of the view show the wrong colours or nothing at all. The scrolling image view, scrolled fully down, never reaches the bottom of its image whenever the image is scaled up to the view width. Center-crop should fill the view with the image's middle, and the full scroll offset should put the image's last row at the view's bottom edge. Both need rendering tests that check actual pixels.

In ColorMaskImageView, the drawing path always sets the source drawable's bounds to the padded view width, with a height that keeps the aspect ratio. The comment's example is vWidth 300 and a 600x400 drawable, giving 300x200. That is right when nothing else scales the drawable. Under CENTER_CROP, though, the canvas probably already carries the image matrix, which scales from the drawable's intrinsic size. The drawable is then shrunk to the view width first and scaled again by the matrix. The result is neither fitted nor cropped: a wide image ends up too small and off-centre, and the corners show the wrong colour or stay empty.

The fix I want is small. Under CENTER_CROP, I give the drawable its intrinsic bounds, dWidth by dHeight with ratio 1, and let the matrix do all the scaling. Every other scale type keeps the fit-to-width path unchanged. I considered clearing the matrix for crop instead and computing the crop by hand. But ImageView already computes the center-crop matrix, and doing it a second time would just add another place to get it wrong.

In ScrollableImageView, the matrix scales by s, which is view width divided by intrinsic width. It then pre-translates by (intrinsicHeight − viewHeight) × offsetY. Because the translate is applied before scaling, it is in drawable units, but getHeight() is in pixels. The visible span in drawable units is getHeight()/s, so the shift has to be (intrinsicHeight − getHeight()/s) × offsetY. The comment's worked example also needs updating. At scale 2, intrinsic height 1000, view height 600 and offsetY 0.5, the old formula gives 200 units. The correct shift is (1000 − 300) × 0.5, which is 350 units or 700 px. With the old formula, an offsetY of 1 stops short of the image's bottom whenever s is greater than 1.

There are edge cases to keep in mind. When s is 1 the two formulas agree, so existing unscaled uses should look the same. If the scaled image is shorter than the view, the shift goes negative and the image moves down. That already happens with the current code, and I am not changing it here. The crop branch only looks at scaleType, so other scale types keep the fit-to-width bounds.

The tests must render real pixels, so they run under Robolectric's native graphics mode. A small helper lays a view out at a given size and draws it into a bitmap.

For the mask view, I use a 400x200 bitmap: red, with green from x 100 to 300, and I draw it center-cropped into 300x300. The scale is 1.5 and the crop trims 150 px from each side, so exactly the green band is visible. The test asserts green near both the top-left and the bottom-right corner, which catches both a wrong scale and a wrong offset.

For the scrolling view, I use a 100x300 bitmap that is red with blue below y 290, drawn at 200x300 with offsetY 1. The scale is 2, so the shift should be 300 − 150 = 150 units. View row 298 then maps to drawable row 299, which is blue. The old formula maps that row to 149, which is red.